The newcar forum (luntan) screen can crash if the user leaves it within about two seconds of pulling to refresh or load more. The delayed finish call runs after the view is gone. Leaving the screen mid-refresh should simply do nothing instead of crashing.

Both the refresh and load-more handlers in NewcarLuntanFragment post a Runnable with a 2000 ms delay on newcarluntanPullToRefreshLayout. The Runnable then calls refreshFinish(true) or loadMoreFinish(true) on that same field. If the fragment's view is torn down before the delay ends, the field is probably nulled during unbind, likely by a view-binding library. The callback then dereferences null and throws a NullPointerException.

The smallest fix is a null check on the field at the top of each Runnable, returning early when it is null. The posted Runnables could instead be removed in onDestroyView. But the Runnables are anonymous and not kept anywhere, so that would mean holding references, and it is more invasive. A test should open the fragment, trigger a refresh and a load-more, destroy the view before 2000 ms pass, and check that no crash happens. A normal refresh should still finish as before.